The world generator in the main mod class reads the dimension through an oddly named world field, `field_73011_w`, instead of the readable `provider` that the Forge world API exposes. This probably keeps the class from building cleanly against the mappings the project uses, and it makes the generation logic hard to read. I want the generator to read the dimension through the normal named accessor while behaving exactly as it does now: the Nether (-1) and overworld (0) get their features, every other dimension is skipped, and the calls run in the same order so seeds give the same worlds.

Right now the generate method in the class that implements IFuelHandler and IWorldGenerator decides what to place by asking the world for its dimension, once per call, through `world.field_73011_w.getDimension()`. Each feature object, from robot and robSpawnerPoc through mk1, the robMk2/robMk3 family, zombRock, kingSkel, mario, bedrrock, bedrec, sword and swrecp, gets one check against -1 that leads to generateNether and one against 0 that leads to generateSurface. Every call passes the same world, random, chunkX and chunkZ, and the comment above the block says the calls share one Random, so their order matters.

The problem is the field name itself. `field_73011_w` is unclear to anyone reading this and does not match the human-readable names the rest of a Forge mod normally uses. The world's dimension provider is reachable as `world.provider`, and that is very likely what the surrounding code and the build expect. If the project compiles against named mappings, this reference probably does not resolve, and the whole method fails to build. The fix is to read the dimension through `world.provider.getDimension()` everywhere the odd field appears.

I considered restructuring the method more deeply. One option is to read the dimension once into a local. Another is to turn the paired ifs into a single if/else over two loops of generators. Either would be tidier, but the comment warns that reordering changes what each element generates for a seed. A loop split into "all Nether, then all surface" would still be correct here, because only one branch ever fires for a given dimension. Even so, it is a larger change than the problem calls for. I am keeping the edit to a one-for-one swap of the accessor, so the order, the conditions and the calls stay exactly as they are. A cached local can come later as its own cleanup.

For edge cases, the comparisons stay strict equality against -1 and 0. The End (1) and any modded dimension still fall through with nothing generated, and the comment still describes that behaviour. getDimension is side-effect free, so calling it repeatedly through `provider` behaves like the current repeated calls. Nothing here draws from random before a generator runs, so the random stream each element sees is unchanged.

Other parts of the mod probably have the same unclear field references in other classes, for example in the generator element classes or in entity code that touches world fields. Those need a look too so the project builds as a whole. The same accessor rename should be applied there with the same care to leave behaviour alone. Within this method, every occurrence has to change together; a single missed one would still break the build.

A test should pin down dimension gating and ordering. Given a stub world whose provider reports -1, only the Nether methods should be invoked, in the listed order from robot to swrecp. With 0, only the surface methods should be invoked, in the same order. With 1 or another id, nothing should be invoked. A seeded run comparing the blocks placed in a sample chunk before and after the rename would also confirm that generation output is identical.